In the contact sell list's edit mode, check marks do not stay with the contacts that were picked. After scrolling, a reused row can show another contact's check, or a picked contact can look unpicked. Each row's check should match the actual selection, and every row should show unchecked once edit mode ends.

Today the bind code only touches the `ib_check` button's selected state when `isEdit` is false, where it clears it. In edit mode it leaves the state alone, so a recycled view keeps whatever selection it had for an earlier contact. That is why checks appear on the wrong rows while scrolling. The selection already lives in `phoneNunbers` (an unclear name, but it holds the collected phone numbers), so I make that the only source. A row is selected exactly when edit mode is on, the contact's phone is non-empty, and `phoneNunbers` contains it. I could add a selected flag to `SocialNetworkVO`, but then two records of the selection could drift apart.

The empty-phone guard stops a contact with no number from matching a blank entry. Outside edit mode the expression is always false, so the reset on exit still holds. I still need to check that the click handler adds and removes the phone in `phoneNunbers` in step with toggling the view. A test should pick a row, scroll until its view is reused, and confirm that other rows stay unchecked while the picked row comes back checked. It should also confirm that leaving edit mode clears every check.